The definition-tagging service factory opens the dictionary file and reads it line by line, but it never closes that reader. If a line is malformed and parsing throws partway through, the handle is also left open. Each construction of the tagger therefore leaks a file handle. The dictionary file should always be released once loading ends, whether loading succeeds or fails.

The constructor creates a BufferedReader over a FileReader for dictName. For each line it splits on tabs with a StringTokenizer, takes the regular expression and the identifier, and strips one trailing hyphen, slash or space using the XXX anchor trick. It then ors Term2Re.convert of the term with an IDHandler into foobar, and after the loop it compiles the DFA. Nothing ever calls close on the reader. A line with fewer than two tab-separated fields makes nextToken throw NoSuchElementException, and that leaves the reader open.

I'll wrap the read loop in try/finally and close the reader in the finally. Try-with-resources would also work, but I'm using the explicit try/finally because it matches the same cleanup being added to the loaders in LuceneDidYouMean and AbbreviationLoader. The per-line parsing and the trailing-character stripping stay exactly as they are, and foobar.compile still runs after the loop, outside the try. A test should check that a dictionary with a truncated line still causes an exception and that the file is released afterwards. It should also check that a normal dictionary still tags terms as before.